The in-call screen copes poorly with more than one call. After tapping Add call and dialling someone else, the screen should follow the new call while the first one waits on hold. When the second call ends, the screen should return to the held caller, with their name, instead of closing. Outgoing calls that Telecom adds while still connecting, or that are placed again once a SIM is picked, should bring up the screen as soon as they dial. An answered caller with no number should read "Unknown caller", not a blank header. The tests should cover all of this.

Right now the screen tracks one call: the live call CallStateManager reports. It redraws from that call's state, and when that call disconnects it shows the end status briefly and closes, unless busy auto-redial applies. That fits a single call. With Add call, though, ending the second call drops the user out while the first is still on hold. Nothing on screen lets them resume it. The header comes only from the number and name carried by the intents, so even if the screen switched back it would keep showing the second caller's name.

In the activity, I'll make it follow the most recently added call that isn't on hold, and fall back to the held one otherwise. When the followed call disconnects while another call is still live, the screen switches to that call instead of closing. For the name, I could look the number up in contacts again on each switch. It's simpler to remember the names the intents already supplied, in a map keyed by number, and restore one when its call comes back. With no name and an empty number, the header shows "Unknown caller", the same wording as the incoming notification.

There's a gap in CallService. It opens the screen when a call is answered, but an outgoing call that Telecom adds as CONNECTING, or one re-placed on a chosen SIM, never opens it. I'll have CallService call showCallScreen when a call reaches STATE_DIALING. As a result, a keypad call now produces a second InCallActivity intent once it dials. The existing test that idled after dialPlacedCall has to hand that intent to the open screen, and it can then check that the name "Bob" survives the second intent.

To drive that from the test, open becomes an instance method that keeps the ActivityController. A new deliverNext helper passes the next started InCallActivity intent through newIntent, the way singleTop would deliver it. I'll split the keypad steps into a keypadCall helper. Add call launches MainActivity, and the test builds it from the intent that was started, then dials the second number on its keypad.

The new multi-call test needs to fix these points. Ann's call goes active. Add call plus a keypad dial places Bob's call, and Ann goes to STATE_HOLDING. The screen shows Bob with the calling status. Ending Bob's call disconnects it and leaves Ann on hold. After waiting past the end-status pause, the screen is not finishing, shows "Ann", and reads on hold. Pressing hold then resumes her call to connected. Ending it disconnects the call, and now the screen does close. A separate test rings a call with a null number, opens the screen from the notification's content intent, answers, and expects "Unknown caller".

On the service side, I'll add tests for both paths. A call added CONNECTING starts no screen until it moves to dialing, and then the intent carries the number and the contact's name. A call waiting for a SIM, once re-placed and dialing, opens a screen showing the formatted number and the calling status. I still need to check how CallStateManager orders calls and whether answering, which already opens the screen, could now open it twice.